The success-gated effect classes, FlagGatedAction for NewQuoteUiState among them, don't compile against the real Kotlin and Compose APIs. They implement Function2 as a raw type and read the success flag directly as a field. They should build cleanly, with behaviour unchanged: onTrigger fires only when the state reports success at launch.

Right now FlagGatedAction extends SuspendLambda and implements the raw Function2. In invokeSuspend it calls ResultKt.throwOnFailure on the resumed value. Then it reads ((NewQuoteUiState) flagState.getValue()).success as a field and invokes onTrigger when that is true. A Kotlin property like success is exposed to Java through a getter, getSuccess(). The field itself is probably private, so the direct access won't compile. The raw Function2 likewise doesn't line up with how the sibling effects are typed.

I'm changing the read to getSuccess() and the declaration to Function2<Object, Object, Object>. That matches what I'm doing in the inventory, supplier, invoice, lead and callout effects, which all read getSuccess() after the same alignment. I'm keeping the logic as it is. There is still a single check per launch, with no loop or suspension, so a success set after the check still needs a relaunch. A test should confirm that onTrigger runs exactly once when success is true at launch, and not at all when it is false.